The invites test suite has no check that creating an invite works. We want a test showing that an invite built from content with placeholder text comes back with a freshly generated referral link ending in its invite token. Its text should have the current user's display name, the link and the custom link parameters filled in. That stops regressions in the text templating.

The existing tests in SdkInvitesTest cover referral data, referral users and the JSON bridge rejecting an unknown method like "Nobody.knows". Nothing exercises Invites.create, which is probably the call apps use most. I want one end-to-end test. It starts the SDK and builds an InviteContent whose text mixes the built-in placeholders [USER_NAME] and [INVITE_URL] with a custom [campaign] key. The content's linkParams supply that key as "spring". Then I wait with AppRun.idleUntil until the success callback delivers an Invite, passing the shared fail callback for errors. This needs imports for Invite and InviteContent.

I should not hardcode the URL, since the link is generated per call. Instead I read referralUrl and assert that it ends with the invite's inviteToken, which pins that the link is new and belongs to this invite. Then I compare the whole text exactly, building the expected string from GetSocial.getCurrentUser().displayName and the returned URL. That proves every placeholder is replaced, custom parameters included, and that no brackets are left behind.